The Bowls tab's view contract gives the presenter no way to report that the user has joined too few bowls. Its doc comment only says the lists are untyped, and some parameter names do not match what the presenter passes. I want the contract to describe the tab as the presenter drives it and to carry a too-few-bowls signal. Existing views must keep compiling unchanged.

BowlView currently declares six methods: header, items, member count, info, list and menu. Its only comment notes that setBowlItems and setBowlList take untyped lists of Any, and it imports java.util.ArrayList. I need a hook the presenter can call when the user has joined fewer bowls than the minimum. The minimum probably lives in BowlListPresenter2, and I still need to look at where it is checked. I am giving the hook an empty default body rather than making it abstract. That way BowlsFragment and any other implementers keep compiling, and the tab simply shows nothing for that case. A separate callback interface would only duplicate the wiring the fragment already has through createViewModel.

While I am in this file I will rename the parameters to match how the presenter uses them. setBowlMemberCount appears to take a row position, not a count, so its parameter becomes position. I will also tidy the imports. Kotlin's ArrayList is an alias for the same class, so signatures stay binary-identical. Renamed parameters would break callers that pass them as named arguments, so I need to check for those. A test should show that a fake view which does not override the hook still works, and that the presenter calls the hook below the minimum but not at or above it.